String lookups for the throttle utility panel use bare integers (7, 8, 9) as message IDs. The same pattern appears across related dialogs. These hard-coded indexes are brittle and easy to misread. Callers should refer to message strings by stable, meaningful identifiers that stay correct if the pool's ordering changes.

Right now ThrottleUtilityPanel declares TITLE, THROTTLE_UTILITY and SET_PRIORITY as the literals 7, 8 and 9. These are then presumably passed to WDGStringPool.get. Nothing ties those numbers to the strings they mean. If the pool is reordered or extended, the panel silently shows the wrong text. The same problem shows up in ThrottleUtilityDialog (10), SetPriorityDialog (11–14), XSRObjectChooser and MessageDialog (0). So the fix is to point each local constant at a named constant on WDGStringPool: WDG_THROTTLE_PTITLE, WDG_THROTTLE_THROTTLE_UTILITY and WDG_THROTTLE_SET_PRIORITY_DOTTED. Those names need to exist on WDGStringPool, which probably means defining them there.

I'm keeping the private local constants instead of inlining the pool names at each call site. That way the rest of the class doesn't change. The named values have to equal the old integers exactly, or the visible text changes. A test should assert that WDGStringPool.get on each name returns the same string the old index returned.